The pet's state uses generic names that hide what it means. The five per-pet values are called slotValues, slotLimits and slotRates. The thing the pet holds in its mouth is focusedCreature, and what it walks toward is targetCreature. The food picked from the menu is currentSlot, and the food effect table is slotOffsets. Anyone reading the feeding, bathing or fetch logic has to work out that these are needs, carried items and food kinds. Please rename them throughout the game and its tests to say what they are. Behaviour must stay exactly as it is today.

In this actor class, the code that reacts to the pet reads and writes `pet.slotValues[i]`, and calls `setSlotValue`, `setSlotRate`, `setSlotLimit`, `resetSlotRate` and `resetAllSlotRates`. From context these five values are clearly needs. Eating is gated on index 3 being under 327680 and raises the limits for 3, 2 and 0. The kind-11 interaction plays a sound and adds 24576 to index 2, and the fetch test treats index 2 as "fun". The thresholds/bonuses loop near the top of the class compares each of the five values against a threshold. So "slot" tells the reader nothing, and "need" is the accurate word.

The same goes for `focusedCreature`. Every use here is a guard on whether the pet is carrying something. There is the early return when the actor falls below z 0, the check before `changeTarget(0, 0, this)`, the kind-3/kind-0 check that resets need rate 1, and the comparison with `world.getEntity(3)`. The fetch test already describes it as "carries". I'll call it `carriedItem`, and its sibling `targetCreature` becomes `targetItem`. In the kind-5 feeding branch, `world.currentSlot` is really the food chosen from the menu (PlayScene maps actions 1300, 1400, 1500 and so on to it). It indexes `PetData.slotOffsets[slot][0..2]`, which adds to needs 3, 0 and 2. I'll rename those to `currentFood` and `foodEffects`.

I'm doing a pure rename and leaving a comment-only approach aside. Comments drift, and the tests reach the fields reflectively by string name, so the names themselves are part of what readers and tests depend on. I also considered wrapping the arrays in a small needs object. That would change the access pattern everywhere and risks behaviour changes in a step that should be mechanical. Keeping `int[5]` arrays and the same method shapes leaves every numeric constant and index untouched. That includes 12288, 24576, 327680, 40960, 6144 and -12288, and the loop bounds over 0..4 and 1..4.

Because the compiler catches only direct references, the reflective ones need care. WorldTest reads "slotValues" and "focusedCreature" as strings, so those must become "needs" and "carriedItem", or the test will fail at runtime rather than at compile time. Pet has to rename the fields and arrays, plus the setter and reset methods this class calls. `addToSlot` becomes `addToNeed` for PlayScene's result handler. While there, PlayScene's locals `slot`, `slotValue` and `slotCode` are misleading. They are a gain amount, a need index and a goal code, and `applyLevelResult` is really applying an activity result. Renaming those keeps the vocabulary consistent. Other files that touch these members still need a search, including any UI that draws the need bars, and so does anywhere `slotOffsets` is referenced besides PetData.

Edge cases are mostly about not swapping meanings. In the eating code the index pairing is odd. Need 3 takes column 0, need 2 takes column 2, and need 0 takes column 1. The rename must keep that exactly. The `switch (slot)` local inside the feeding branch can keep its local name, but its source becomes `world.currentFood`. The null checks on the carried item must stay null checks, with `!= null` and `== null` in the same places. The kind-3 comparison against `world.getEntity(3)` must keep its `!=`.

For verification, the existing WorldTest fetch scenario is the right pin. After the ball lands, the pet ends up with `carriedItem` equal to the ball, and need 2 rises above its earlier value. Both are read by the new reflective names. A feeding check would also help. Select a food, touch the bowl while need 3 is under 327680, and assert the need limits move by the food table's entries. That shows the table and index mapping survived the rename.